The folders list adapter is hard to follow and a bit misleading. The constructor keeps a second reference to the incoming folder list under a meaningless field name, then adds from that copy instead of the parameter it has just checked. In the thumbnail code and in row selection toggling, variables called "id" actually hold folder paths, and a variable called "path" holds a FolderItem. I want the adapter tidied so that names say what they hold and there is no redundant state. Behaviour must not change: same items added, same selection map contents, same menu shown.

Right now the constructor of FoldersAdapter stores the `items` argument in a field `items2` and passes `items2` to `addAll` on all three exit paths: empty list, null first element, and the normal path after choosing `mediaType`. The field holds the same reference as the parameter and is assigned before any branch, so adding from `items` gives identical contents. Nothing else in the adapter that I'm changing reads `items2`. I'll still search the project for other uses before deleting the field, since I've assumed it is private-only. In the null-or-empty branch, `addAll(items)` with a null list gets the same argument as `addAll(items2)` does today, so that edge case stays as it is. I'm not changing how a null list is handled.

The naming issue is in two places. In the view-binding code, the value taken from the first entry of `folder.getThumbnails()` goes to `mediaLoader.loadImage` and is called `id`. I believe it is a file path, because the selection key has the same confusion. In `toggleSelection`, the view tag is a `Pair` whose first element is the string key and whose second is the `FolderItem`. They are currently unpacked as `id` and `path`, which is backwards and confusing. I'll rename them to `path` (the String) and `folder` (the FolderItem). `selectedItems` stays keyed by that string, and the put, remove and containsKey calls use the same values as before. The log message text is unchanged; only the variable it prints is renamed. I'm assuming the tag's first element really is a path. The code that sets the tag should be checked to confirm the new name is accurate.

While I'm here, the method that finds the fragment in `R.id.main` and calls `showMultiSelectMenu` uses a throwaway `fragment1` local. I'll inline the cast after the `instanceof` check. It's the same call on the same object. I'm not going further than that, for example by changing the map key type or restructuring the media-type detection, because this work is meant to carry no behaviour risk.

Since everything here should preserve behaviour, a test should pin the observable results. Building the adapter with an empty list, with a list whose first element is null, and with a normal list should give `getCount()` equal to the input size each time. Toggling a view tagged with a (path, folder) pair twice should first add that path mapped to that folder, then remove it.